The generated remote wrappers for the stateless ParticipantGroups bean are full of casts that do nothing. The value from container.getEJSDeployedSupport(this) is cast to EJSDeployedSupport in every method, and returned values are cast again to the type they are already declared as, such as java.lang.Boolean and java.util.List. The compiler and IDE flag these as redundant, and they bury real warnings and make the wrappers harder to read. I want these redundant casts gone, with runtime behaviour unchanged, so the build output is quieter and the code reads plainly.

Every business method in this wrapper follows the same pattern. It declares an EJSDeployedSupport support set to null, an Object[] args and usually a typed result. It gets the support object from container.getEJSDeployedSupport(this) before the try block, so the catch and finally blocks never see it unset. It builds args only when container.doesJaccNeedsEJBArguments(this) asks for them, and in the finally block it hands the support back through container.putEJSDeployedSupport(support). At the top of each method the fetched support object is cast to EJSDeployedSupport. In the methods returning java.lang.Boolean and java.util.List, the local result is cast back to its own declared type at the return.

The return casts are clearly redundant: result is declared as java.lang.Boolean or java.util.List, and the cast names that same type, so it compiles to nothing. The support cast is redundant only if getEJSDeployedSupport is declared to return EJSDeployedSupport. The warnings suggest it is, but I still need to confirm the container's signature. If it returned Object or a supertype, removing the cast would break the compile. A successful build of these wrappers settles that.

I am removing the casts rather than suppressing the warning with an annotation or a compiler setting. Suppression would hide the same warning where it points at a real problem, and the casts carry no meaning here. I am also leaving the structure alone: the fetch stays before the try, the args packing stays conditional, and the finally block still returns the support object. Each change is confined to a cast expression, so control flow cannot shift.

Edge cases are few. A cast to a type the expression already has never throws ClassCastException, so no failure path disappears. A null result still comes back as null. The Boolean return involves no unboxing, because the method returns the wrapper type, so nulls behave the same. The remaining methods in the file that have no result variable only need the support cast removed.

The same pattern appears in the matching home wrapper. There the support cast goes, and the returns for ParticipantGroups, javax.ejb.EJBMetaData and javax.ejb.HomeHandle lose their casts too. The PersistenceServices wrapper casts bean call results such as findByPrimaryKey and lookupLegacyID to their declared types. The generated _ClientServices_Stub wraps class literal expressions in (Class) before write_value and read_value. I am dropping the redundant casts in those places as well, but the cast on what read_value returns stays, because that method yields a general type. The cast on preInvoke's result to the bean class also stays, since preInvoke does not return the concrete bean type. Other generated stubs probably have the same pattern and still need a look.

No new behaviour means no new unit test. What I want pinned down is that the project compiles cleanly with the redundant cast warnings gone from these classes and with no new errors. The existing remote call tests, or a smoke call through each wrapper method, should still pass. In particular, the Boolean and List methods should return the bean's value unchanged, null included, and the support object should still be released in the finally block when the bean throws.